The test helper that answers GTK file dialogs keeps a whole bash program inside a Java string literal. That makes it hard to read, quote correctly and run by hand while debugging. The dialog-answering logic should live in its own readable shell script.

Right now answerFileDialog builds a bash -c command out of concatenated Java strings. It polls up to 150 times at 0.1 s intervals, uses xdotool to list visible windows and xprop to pick out the one whose WM_WINDOW_ROLE is GtkFileChooserDialog. Then it focuses that window, presses Ctrl+L, types the path passed in as $1 and presses Return. It works, but the escaped quotes, the `'answer'` placeholder for $0 and the missing line breaks make it fragile to edit, and I can't run it by hand against a stuck dialog.

I'll move the logic into answer-dialog.sh next to the class as a resource. I'll resolve it with getResource(...).toURI() into a Path and run it as `bash script path`, still with inheritIO and still without waiting. The script has to keep the same behaviour: the polling loop, the role match, the sleeps, and the path as its first argument. Resolving through toURI only works while the resource is a real file on disk, not inside a jar. That is probably fine for tests, but I should check where the test resources end up. A test should confirm that a save/open dialog still gets answered with the given path.